ScreenConfiguration still extends AbstractConfig and relies on the LongHashing and IntHashCombiner helpers for hashCode and toString. The other sensor configuration classes are moving to a common Criterion base and one shared hashing helper. ScreenConfiguration should follow the same pattern, with hashCode and toString output exactly as before, so equal instances keep hashing equally.

Today ScreenConfiguration extends AbstractConfig. hashCode starts from Boolean.hashCode(timerOn), folds seconds in with LongHashing.combine(seconds, hash * 31), and adds Long.hashCode(0L) for the zero initial delay. toString passes a StringBuilder to IntHashCombiner.appendLongField together with seconds and the closing ", initialDelaySeconds=0)" suffix. Sibling classes such as AudioModeConfiguration and LocationConfiguration now extend Criterion and use DataClassHelpers.hash in place of the old helpers. I want this class to do the same so that the two old imports can go.

I will change the base class to Criterion and call DataClassHelpers.hash(seconds, hash * 31) in hashCode, keeping the argument order. I will build toString with plain StringBuilder appends instead of IntHashCombiner, since Java already appends a long directly. I still need to check that Criterion has no abstract members this class fails to implement, and that DataClassHelpers.hash has a long overload giving the same result as the old combine. Tests should pin down the exact toString text and that equal instances return equal hashCode values.